The top-up method list response in the calsavo top-up feature has a hand-written serializer whose calls have cryptic one-letter names such as r, y, w, F, v, t, g, d and k. It is hard to read, and nobody can easily check that it decodes and encodes the response correctly against kotlinx.serialization. Other DTOs built on BaseResponse are being moved to the library's real API names. This class should match them, so the file reads as ordinary kotlinx.serialization and Kotlin stdlib code. Its wire behaviour must stay exactly as it is today.

TopUpMethodListDto extends BaseResponse and carries its own serializer. The descriptor has seven elements: the six base fields ("s", "m", "ID", "Redirect", "UniversalDialog", "Error") and then "Methods". "s" and "m" also accept the alternative JSON names "Success" and "Message". Deserialize has two paths. The sequential path reads every index once. The indexed loop ORs a bit into the seen mask for each field it reads, and 64 is the bit for Methods. The constructor falls back to an empty list when bit 64 is missing. writeSelf skips an empty Methods list unless the encoder asks for defaults. That logic is sound. The trouble is that every call to the library or stdlib has an opaque name, so I can't check any line against the API without guessing.

My plan is to rename each call to its real kotlinx.serialization or Kotlin name and leave the structure alone. I could instead rewrite the class as a plain annotated Kotlin data class. That would change more than it needs to. The constructor takes a seen mask, writeSelf calls BaseResponse.write$Self directly, and the element indexes have to match the bits the base constructor reads. Keeping this explicit form and only renaming keeps the risk close to zero, and it matches what GasStationPumpsDto and CalsavoUpgradeTypesDto already look like.

The hard part is that the same letter means different things on different receivers. On the descriptor, r is addElement and y is pushAnnotation. On the decoder and encoder, b is beginStructure and d is endStructure. On Intrinsics, i is checkNotNullParameter and d is areEqual. On the output encoder, k is encodeSerializableElement, but CollectionsKt.k is emptyList and CollectionsKt.u is collectionSizeOrDefault. On the composite decoder, w and F have to stay apart. w is decodeNullableSerializableElement, used for indexes 1 to 5. F is decodeSerializableElement, used only for Methods at index 6. Swapping them would silently change nullability. In the same way, t is decodeSequentially, v is decodeElementIndex, and g is decodeBooleanElement for the plain success flag. B is shouldEncodeElementDefault. BuiltinSerializersKt.p is getNullable. The `.a` on BooleanSerializer, StringSerializer and LongSerializer is INSTANCE. GeneratedSerializer.DefaultImpls.a is typeParametersSerializers. I'll map each call by its receiver, not by its letter.

Nothing about behaviour should change. The descriptor keeps its seven elements in the same order with the same optional flags. The JsonNames arrays stay {"Success"} and {"Message"}. The bit values 1 through 64 stay the same. The equality check in equals and the empty-list comparison in writeSelf keep the same meaning with areEqual. toTopUpMethods still presizes its ArrayList with a default of 10 and maps each TopUpMethodDto.

Once this class uses real names, its imports probably need to point at the kotlinx.serialization and kotlin.jvm.internal packages. The other DTOs are getting the same import change, so I need to check that header here. I also need to check that BaseResponse.Redirect.Serializer and BaseResponse.ErrorInfo.Serializer are the nested names that actually exist. CalsavoUpgradeTypesDto refers to RedirectSerializer and ErrorInfoSerializer instead, and I want to confirm which spelling this class's BaseResponse exposes.

A test should decode JSON that uses the short keys, and JSON that uses "Success" and "Message", and get the same object both times. It should decode a body with no "Methods" and get an empty list rather than null. It should encode an object with an empty list and show that "Methods" is left out, and then show it is written when defaults are encoded. A full round trip should also produce an object equal to the original. If I can force the sequential path, it should give the same result as the indexed path.